The UGC main screen's network callback names its boolean parameter `error`, but every branch treats true as the good case. When it is true, the parsed config, list page or attention change is applied. When it is false, the server message is toasted instead. The comments repeat the confusion by saying the data is applied "when error is true". Anyone reading or changing this handler is likely to invert the logic by mistake. The parameter and its comments should say what the flag actually means, in line with the other screens being tidied the same way. Behaviour should not change.

In `result` on this activity, the flag passed in is called `error`. Every case uses it as a success test. `UGC_CONFIG` calls `setUgcConfigData` when it is true and toasts `bundle.getString("message")` otherwise. The `SPECIAL_DETAIL` list branch reads the `data` list only when it is true. Both attention-style branches, including `HTTP_SUPPORT`, toggle `getIsAttention` and adjust the count only when it is true. So the name is the opposite of its meaning. The existing comment, "The parsed data is applied when error is true", states the same inversion outright. That is the whole problem: the name misleads, and the logic is fine.

I could flip the checks to `!error` to match the name. That would mean changing what the superclass passes in, and I haven't confirmed what `BaseActivity` does with it. Renaming the local parameter to `success` is purely cosmetic. It also matches the sibling screens being cleaned up alongside this one, where `tage`, `show` and `fromNet` become `success` too. Java binds override parameters by position, so renaming one has no effect on callers or on `super.result`. I'll pass `success` straight through to the superclass, which is the same value as before.

Every read of the old name has to move with it: the four `if (error)` tests and the `super.result` call. The comment also needs rewording to "applied when success is true" so it doesn't contradict the code. Nothing else in the file should reference the parameter. A stray use would fail to compile anyway, which makes the rename hard to get half right. The comments about dismissing the wait dialog and ending pull-to-refresh on every response stay as they are, because that code runs before the switch, whatever the flag says.

No behaviour changes, so the test should pin down that nothing moved. A true flag on the config tag should apply the config. A false flag should toast the message. On the attention tags, a true flag should toggle the attention state, and `blockSupport` should end up false either way.